The mx-16 transmitter's model files need a dedicated reader that decodes them completely, for both winged and helicopter models, through the usual model-loading entry point. Decoding and encoding must agree on how switches, aileron/flap types, mixer inputs and flight phases map to codes, so files written and files read stay consistent.

Today the factory in BaseDecoder, createDecoder, maps each TransmitterType to its own decoder class, with mx16 going to MX16Decoder. The encoder resolves switch assignments, aileron/flap types, mixer input types and winged/helicopter phase types through CodeTables. I want mx16 handled by a dedicated mx-16 model reader that also owns those code tables, so ModelEncoder indexes into the same arrays the reader uses and the two sides cannot drift apart. The encoder's trainer and pupil IDs should go through encode rather than writeSwitch. The other factory cases also point to different class names. Those names are unclear, so I still need to check that each class exists and decodes its transmitter. mz24 stays on MZ24Decoder, and unknown types still throw HoTTException "InvalidTransmitterType".

A test should build an mx-16 file byte by byte. It needs a 0x1000-byte header, each section ending in its checksum, and 0xff wherever the reader skips. One build is winged (memory version 1001) and one is helicopter (1000). The test then loads each file through BaseDecoder.loadModel. It should pin down the model name, model type, vendor, transmitter type, app version 0x0203, memory version, transmitter ID, receiver type GR16, bound state and receiver RFID, plus the clock, stick mode, mixers and phases.